The module-file limit of 18 in UotaDownloadResponse is written as a bare number in several places: the length check in setModuleFiles and the array allocation and count in the single-element setter. Give the limit one named definition so all these sites agree, which matters once the limit changes.

Today setModuleFiles accepts a null array or one with length at most 18 and otherwise ignores the call without notice. The single-element setter, when no array exists, allocates 18 slots and sets moduleFilesLength to 18. The same literal is repeated, so changing the cap means finding every copy, and missing one would let the setter allow more than the allocation holds. I want a named class constant, MODULEFILES_MAX_LENGTH, declared probably near the other fields, and used at these three sites. Other places that may hard-code 18, such as setModuleFilesLength or a serializer, still need a look.

This is a refactor only, so behaviour must not change. The comparison stays "<=", the ignore-without-notice path stays, and the lazy allocation still marks every slot present. Tests should pin down that an array of exactly the limit is accepted, that one past it is ignored and the earlier array and count remain, that null sets the count to 0, and that setting one element on an empty object gives a count equal to the limit.